The Kodein binding factories cast their binding context to DKodeinAware before they resolve dependencies. The cast is redundant and brittle: any context of another kind fails with a ClassCastException. The factories should resolve through the binding context directly and build the same objects as before.

ChiirGroupViewModelBinding gets a NoArgBindingKodein<Any> and casts it to DKodeinAware before calling dkodein.Instance to fetch the untagged GroupRepository. The sibling bindings, such as FriendRequestViewModelBinding, already call arg.dkodein on their second argument with no cast. That suggests the binding context itself exposes dkodein, which would make the cast dead weight. It also adds a failure point, because a context that doesn't implement DKodeinAware throws before the view model is built.

The plan is to drop the cast and the DKodeinAware import and call arg.dkodein.Instance directly. The null tag and the TypeReference lookup stay exactly as they are. The other factories get the same treatment, and where Instance is typed through TT their trailing `as` casts go too. I still need to check that every remaining DKodeinAware use across the project is gone. A test should resolve ChiirGroupViewModel from a container with a GroupRepository bound and confirm it builds without error.